On the game result screen, pull-to-refresh in the truth-analysis and result-detail tabs can get stuck. The spinner never stops when the player's role can't be found, and after the pager recreates its tabs the refresh stops reaching the host. Refresh should always finish and always work.

The refresh path in ShowResultPhaseFragment looks up the current user's RoleGroupModel and calls roomPresenter.getGameResultData with its roleid. When that model is null, or the enclosing condition fails, nothing is requested and onLoadEnd is never called, so the refresh indicator spins forever. I'll return right after issuing the request, so the normal path still ends when the data comes back. Every other path will fall through to onLoadEnd.

The second problem is in the pager adapter. getItem builds fragments into mFragments, but after a configuration change or state restore, FragmentPagerAdapter hands back existing fragments through instantiateItem without calling getItem. Those restored TruthParseFragment and ResultDetailFragment instances then hold stale or missing references and never get a listener. Overriding instantiateItem to record the returned fragment in mFragments and set ShowResultPhaseFragment as its refresh listener covers both fresh and restored fragments in one place. A test should check that refresh with no matching role ends loading, and that after recreation both tabs still call back into the host.